When a search result opens ExaminationInfoActivity, the screen has no explicit way to tell whether it came from a questionnaire (type "2") or an exam (type "3"). It only gets a "state" string of "1" or "0". The screen should receive a clear category for the paper, so it can handle questionnaires and exams correctly.

In HomeSearchAdatpter, types "2" and "3" both start ExaminationInfoActivity with the same extras: title, paperbId and contendId. The only difference between them is "state", which is "1" for type "2" and "0" for type "3". Type "3" also passes an "index" of "2". This means the target screen has to work out the paper kind from an opaque flag. Other launch paths into the same screen probably use a readable category key. I'll add a "typeIndex" extra to both intents: "wenjuan" for the questionnaire branch and "kaoshi" for the exam branch. I'm keeping "state" as it is so any existing reads of it still behave the same.

ExaminationInfoActivity, and anything it forwards to, still needs checking. Those strings have to match exactly what it compares against. I also need to decide what it should do when "typeIndex" is missing, for example when the screen is opened from an entry point I haven't updated. A test should open each search result type and confirm the intent carries the expected "typeIndex" together with the unchanged "state".